The Garmetra partition list screen no longer builds against the reworked shared base fragment and partition adapter. It needs to compile again and keep its behaviour. After a save from the list, the adapter's selection must still match the saved partition id before the screen closes.

The fragment keeps its own private attachedContext field. Its onError2 override takes a nullable Exception. In the save-success path, when currentPartition is -1, it writes pId straight into the adapter's type property, then calls notifyDataSetChanged and onBackPressed. The shared BaseFragment now routes onError2 to its RequestProvider with a plain Exception parameter. Other screens, such as the video player, read an attachedContext they do not declare, so probably the base class supplies it now and the private copy clashes with it. I drop the local field, and I make the override's parameter non-null so it matches the base signature.

For the adapter, I'd rather ask it to preselect the id than poke type directly. Setting type only worked because it happened to drive selection, and a preselect call states the intent. I still need to check that the adapter exposes preselect and that it marks the row the same way. A test should save with currentPartition at -1 and assert that the adapter reports pId as selected before the screen is popped. A second test should confirm that an error still dismisses the progress dialog.